Across the TCP and UDP adapters and handlers, several local variables and fields have vague or misspelled names: `temp`, `respHeanLen`, `lastUserDateTime`, `userTime`, `tempHeadLen`. This makes the framing and idle-timeout logic harder to read. Rename them to say what they hold, with no change in behaviour.

In TCPAdapterImpl's send path, when a request header length is configured, the code allocates a buffer of `requestHeadLen + dataLength` bytes. It copies the length prefix `dataLenByte` into it, then the `request` bytes, and writes that buffer to `os`. The buffer is named `temp`, which hides the fact that it is the complete framed message sent on the wire. I rename it `message`. The allocation size, both `System.arraycopy` offsets and the `TCPConnUtil.writeMessage` call stay exactly as they are. The branch that writes `request` unframed is untouched.

This is part of a naming cleanup that goes together with the other classes. In TCPShortHandle, the misspelled `respHeanLen` becomes `respHeadLen`, `tempHeadLen` becomes `dataLength`, and `handlerClassImpl` becomes `dispatcherClassImpl`. In the UDP and message adapters, `lastUserDateTime`/`userTime` become `lastUsedTime`/`idleTime`. Every variable here is local or private, so no callers should need to change, though I'll still check that nothing reflective refers to the old field names. A test only needs to confirm that the framed output bytes are unchanged.